This fragment's pull-to-refresh, banner and vertical scrolling-text code is still written against the older refresh-layout package and older widget method names. The calls are short, unclear names such as `t()`, `w(false)`, `I(false)` and `O(this)`, and the listener callback is `p(j)`. The project is moving to the current refresh-layout library and updated base classes, so this screen needs to build against them. Its behaviour must not change: refresh still reloads the page and ends correctly on success, failure or the early-exit path, load-more stays off, and the banner keeps a 5-second slide interval.

Right now the fragment implements `ResultCallback` and a refresh listener interface `d_2`, which is imported from `com.scwang.smartrefresh.layout`. It sets up the refresh layout in `initView` with `I(false)` and `O(this)`. It ends a refresh with `t()` in `onFinish` and in the branch of `initView` that sets the cart count to 0. It ends a failed refresh with `w(false)` in `onError`. The refresh callback is `p(@NonNull j refreshLayout)`, and it simply calls `initView()` again. From how they are used, `I(false)` turns off load-more, `O(this)` registers the listener, `t()` finishes a refresh, and `w(false)` finishes it as failed. The names themselves don't say any of this, which makes the code hard to maintain.

The wallet, shop-details and shop-type screens are moving to `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. Once the old package is gone, this fragment no longer compiles. It has to move the same way, one call for one call, so every screen keeps matching refresh semantics.

A few non-refresh calls break for the same reason. The base fragment's hook this class overrides is probably now named `initData` rather than `initFields`. The body stays as it is: it builds the menu popup and shows the cached page from `SpUtils` until the request returns. The banner's interval setter is now `setLoopTime`, which `WalletActivity` uses as well. I keep the value at `5000L` so the comment about a 5 s slide stays accurate. The vertical text view's start and stop calls become `startScroll` and `stopScroll`. I still need to confirm those names on the widget class itself, because none of the sibling screens use it. The pause/resume pairing stays: scrolling and the banner stop in `onPause` and restart in `onResume`, and `loadCartCount()` still runs on every resume.

I could have wrapped the refresh layout in a small helper so the library API lives in one place. I'm not doing that here. The other screens call the library directly, and one more layer would make this fragment the odd one out. A direct rename keeps the change mechanical and easy to review.

The edge cases are the points where a refresh has to be ended. The spinner must stop on three paths: the early branch in `initView` that dismisses loading and shows a cart count of 0, `onFinish`, and `onError`. The error path uses the failure variant so the header shows a failed state instead of success. The order of `onError` and `onFinish` depends on the request layer. If both fire, the second finish call is probably harmless, but I should check. Load-more has to stay disabled, because the page has no paging.

A test should pin down several behaviours. Pulling down calls `initView`. The refresh finishes on the early branch, on success and on error, and on error it finishes with a failed state. Load-more is not available. The banner's loop time is 5000 ms. The vertical text stops scrolling on pause and resumes after, and resuming requests the cart count again.